On the main manuscript screen, a user without the PID_CMEDIT_WRITESCRIPTS privilege correctly has no create button at first. But after picking "我的稿件" or "部门稿件" from the menu, the floating create button appears. Tapping it does nothing, because it was never given a click handler. This looks broken and suggests an action the user is not allowed to take. The button should only ever be visible to users who hold the write privilege, whichever menu choice they make. The comments should say the same.

Right now the fab only gets its click listener in the setup code, and only when PublicData's privilege list contains "PID_CMEDIT_WRITESCRIPTS". The same check decides whether it starts visible. The menu handlers for "我的稿件" and "部门稿件" then call fab.setVisibility(View.VISIBLE) with no check, and "审核任务" sets it to GONE. So a user without the privilege who picks either of the first two choices gets a visible button that does nothing. The comment at the listener even describes this as expected behaviour, when it is really the bug.

I want to gate the visibility calls in those two handlers on the same privilege check used at setup. The other option the code suggests is to always attach the listener and check the privilege on tap. That would still show a control the user can't use, so I'm not taking it. I'm repeating the contains("PID_CMEDIT_WRITESCRIPTS") lookup inline instead of caching a field. That way the gate reads the privilege list the same way the setup check does and keeps the change small. The privilege list probably doesn't change during the activity's life, but I haven't confirmed that. The audit-task handler keeps hiding the button unconditionally, which is right for both kinds of user. Its comment needs to say that the other choices show the button again only when the privilege is held. The setup comment should be rewritten to state the rule rather than the bug.

Nothing outside this class seems to touch fab, though that is worth a quick check. A test should cover both kinds of user. Without the privilege, fab stays GONE after selecting each of the three menu entries in any order. With the privilege, it is visible after "我的稿件" and "部门稿件", hidden after "审核任务", and a tap triggers the click handler.